When the server answers the emoji request successfully but with an empty emoji list, the comment dialog keeps asking for the list again and again for as long as it is open. It should ask once, accept that there are no emojis, and stop.

In the `onNext` handler of the emoji request, any response with `getSuccess() == 1` is written to `preferenceManager` under "emojiHelperList", and then `initEmojiView()` runs. If that list is empty, `initEmojiView()` probably finds nothing usable in the cache and calls `getEmojies()` again. The server gives the same empty answer, and the cycle never ends. A null list is a likely variant of the same problem. I still need to check exactly how `initEmojiView()` decides to fetch.

I will tighten the guard in the handler so it caches and rebuilds only when success is 1 and the list is non-null and non-empty. Otherwise the response is ignored, just as other success values already are. I could instead change `initEmojiView()` so it never refetches. But it probably depends on that refetch when the cache is genuinely missing, so I would rather keep it as is. I will update the comment to explain why empty lists are excluded. For a test, I will subclass `AddCommentFragment` to count calls to `getEmojies()`, empty the stub backend's emoji groups, show the dialog, let the main looper run long enough for several answers, and assert exactly one call.